In the day fragment, the code that gets the parent activity as the planner host takes two steps: it casts into a temporary local and then copies that local into the field. This happens in both the view setup and onResume. Tidy it so the host assignment reads plainly, with no change in behaviour.

Right now both the view-creation code and onResume cast getActivity() to PlannerHost, store the result in a final local named _host, and then assign that local to the host field. The local is never used for anything else. It adds noise and an extra name for a reader to track, and the same redundant pattern appears twice. I'll assign the cast result straight to host in both places. I don't keep a helper method for it, because two one-line casts don't justify another indirection.

Behaviour stays the same. The cast still runs at the same points. A null activity still gives a null host, and an activity that doesn't implement PlannerHost still throws ClassCastException at the same spot. Nothing else depends on _host, since nothing reads it after the assignment. So no other code needs to change. Existing tests, if any, should pass unchanged. At most, a check could confirm that host is set after onResume.